Several identifiers in the shared utilities are misspelled: the screen-width getter on ScreenDimenUtil, the VIP agreement URL constant in HtmlConfig, and the dialog helper class. The VIP fragments also have a misspelled private helper that resizes the top image. These typos make the code harder to search and read, and they tend to spread into new code. Callers should use correctly spelled names. Screen sizing and the agreement link must behave exactly as they do now.

VipLeftFragment sizes its top banner in a private helper named resetTopBgWidthAndHeigh. It takes the screen width from ScreenDimenUtil.getScreenWdith(), subtracts 30dp, derives the height with the ratio 551/1049, and applies the same width to mVipDetailRv. The privacy link opens WebViewActivity with HtmlConfig.VIP_PRIVAY. The shared names are being corrected to getScreenWidth and VIP_PRIVACY, so this fragment has to follow or it stops compiling. While I'm here I'll also rename the private helper to resetTopBgWidthAndHeight and the local totalHeigh to totalHeight.

I'm doing a plain rename with no deprecated aliases for the old names. The callers appear to be inside the project, and keeping a misspelled alias would leave the typo in place. VipRightFragment has the same helper and the same privacy link, so it gets the same edits. The DialogUitl to DialogUtil rename touches other callers, such as AnchorShareActivity, and I still need to search for any remaining references, including XML and proguard rules. The URL string value stays the same, so the behavior doesn't change. VipCenterActivityTest should reference VIP_PRIVACY and keep asserting that tapping privacy_tv starts WebViewActivity with that URL extra.